MainActivity reaches Kotlin runtime pieces through unclear short names. It returns X3.x_2.a from the compose content lambda and looks up the container through r7.k_2.a. It should use the standard Kotlin runtime API names instead, to match the rest of the app and stay readable and linkable against the real stdlib.

In onCreate, MainActivity fetches the v3.a_2 container from the Koin instance returned by d8.k_2.h(this). To build the class key it calls r7.k_2.a(v3.a_2.class). The setContent lambda calls RootContent.Root and returns X3.x_2.a. These short names are probably just the Kotlin class-reference helper and the Unit singleton. Other files are moving to the real names in the same pass: Reflection.getOrCreateKotlinClass, Unit.INSTANCE, Function0/Function1, Lambda and invoke. Keeping this file on the old aliases would leave it out of step, and it may stop compiling once those aliases go away.

So I import kotlin.Unit and kotlin.jvm.internal.Reflection and swap the two call sites. The d8.k_2.h lookup and the null qualifier and parameters stay as they are. The lambda still returns the Unit singleton. A test should check that the activity starts, resolves the same container instance the app module registered, and renders Root without a class-cast or lookup failure.